Three rendering problems in our custom markdown items need fixing. Mermaid diagrams in the WebView fail to load local asset resources. Table columns keep widening by a pixel on every row narrower than the widest cell. Stripping auth/size parameters from image URLs can eat the leading `?` and leave a malformed query. All three should render correctly.

The Mermaid WebView currently loads its HTML with a null base URL. The page built by getMermaidHtml probably refers to scripts or styles by relative path from the app's assets, and with no base those paths cannot resolve, so the diagram never renders. Giving "file:///android_asset/" as the base should fix that. I still need to check that getMermaidHtml actually uses asset-relative paths. In the table sizing loop, the +1 sits outside Math.max. So every row adds a pixel to the running maximum, and the comment even says a 384px column reaches 387 after two more rows. I'll move the +1 onto the measured cell width, so the column settles at 385 and still stays capped by maxWidth. The comment has to be updated to match.

The image URL cleanup uses `([&?])(weappAuthStr|__w|__h|weaOaId)=...`, which removes the separator in front of the parameter. If the first parameter is one of these, `?weappAuthStr=x&a=1` turns into `&a=1`, and the `?` is gone. Switching to a lookbehind keeps that separator. The match then also takes one trailing `&`, giving `?a=1`. When the stripped parameter is last, or every parameter is stripped, the existing trailing `[&?]+$` step still removes the leftover `?` or `&`. A test should cover parameters at the first, middle and last position, all parameters stripped, and a URL with a fragment. The test should also check that a column width does not change across rows that are narrower than its widest cell.